The command resolvers and helpers all call GeneratedMessageLite.checkIsLite directly to get an extension handle before checking or reading it. That static helper is being moved off GeneratedMessageLite, so these call sites need to go through a shared protobuf-package entry point. Each lookup must behave exactly as it does now.

Today each resolver follows the same steps. It calls GeneratedMessageLite.checkIsLite on an extension constant, passes the handle to the message's d method, and then either tests presence with j.n(handle.d) or reads the value with j.k(handle.d). In MusicBatchRequestCommandResolver.execute this happens twice: once before Preconditions.checkArgument and again before the value is read. Direct calls on GeneratedMessageLite tie every caller to that class's static surface, which is what we need to move away from. A shared accessor in com.google.protobuf gives us one place to own that call.

The rewrite is mechanical. I import the accessor and swap the static call, keeping the GeneratedExtension type, the d(handle) call and the n/k lookups as they are. The sibling resolvers, the predicates, TextStateUtil and PlaylistSaveListener get the same edit, and any remaining call sites still need to be found. A test should pin down that the new call returns the same handle as the old one. It should also cover both the present case and the absent case, where the code falls back to handle.b or throws IllegalArgumentException.